The singleton that holds the paired watch's details is named BleDeviceInfo2. It stores the connection state, MAC address, model, firmware version, device name and similar fields. The "2" suffix says nothing about what the class holds, and it reads like a leftover duplicate. That confuses anyone reading the connection service, the dashboard, the profile screen or the device utilities. The class should have a clear name that says it describes the connected watch. Every caller, including tests, should use that name, and behaviour should not change at all.

BluetoothConnectionService uses the singleton in three places. When it resolves the remote device, it stores the BluetoothDevice and its address. On the forced-disconnect path, it builds a DISCONNECTED CloveBleState, stores it and posts it directly, because setBleState2 would see no change. Inside setBleState2 it publishes the state to the singleton and the event bus, but only when the state actually changes and serviceRunning is true. The javadoc on setBleState2 names the class too. Nothing is broken here. The need is readability: "BleDeviceInfo2" gives no hint that this is the watch's identity and state store.

I am doing a pure rename to WatchDeviceInfo and not wrapping the class or adding an alias. Keeping the old name as a deprecated subclass or delegate would leave two names for one singleton. That would invite someone to call getInstance on each and assume they are distinct. The static API stays the same: getInstance, clearInstance, getInstanceFromPreferences and deleteInstanceFromSharedPreference. In this service only the import, the call sites and the javadoc change. The state-change logic in setBleState2, including the serviceRunning guard and the equality check, stays untouched.

The rename also reaches DashboardFragment, MyProfileFragment, DeviceUtils and the AboutAndDevicesTest instrumentation test. Other files probably reference the class as well, so I will search the whole project for the old name, including string references and any ProGuard rules. One thing to check is whether the class's persistence keys for shared preferences are derived from the class name. If they are, renaming would silently lose the saved device, so those keys must stay fixed. Tests should confirm that the About screen still shows the singleton's firmware version and that a saved device is still read back after the rename.